The receive-identify screen breaks when operators type ordinary text containing a single quote, such as a supplier, serial number, model or lot value with an apostrophe. The receiving-asset, inventory-asset, default-asset-detail and list-inventory commands then fail or read the wrong values. A load number containing a percent sign also throws before the ASN check runs. When asset creation fails, the screen shows the error but then carries on as if it had succeeded. Finishing a receipt with no trailer id still tries to update the trailer device context. All of these paths should behave correctly.

Today this form logic builds its MOCA commands by gluing values straight between single quotes. Only the load number from efLodnum goes through quoteLiteral. Everything else is pasted in raw: the asset type, status, id, tag, serial, model, manufacturer and dates from the entry fields, and the supplier, client, part, lot, footprint and tracking values from display variables. Any of those holding an apostrophe ends the literal early. The command then errors or parses into something other than what the operator entered.

The fix is to run every user- or context-supplied value other than global.wh_id in "create receiving asset", "create inventory asset", "get default asset details for receive identify" and "list inventory" through quoteLiteral, the same way efLodnum already is. I am not introducing a new escaping helper. quoteLiteral is already the convention in this class, and using it keeps the commands readable and consistent. I leave the surrounding quotes and the nvl('----') defaults for orgcod and revlvl as they are. Whether quoteLiteral tolerates a null display variable still needs a look, since some of these variables may be unset on certain paths.

The ASN lookup has a related problem. It hands the concatenated SQL to String.format as the format string itself. A load number with a '%' in it would be read as a format specifier and throw before the query runs. Passing "%s" as the format and the built string as its argument means the text is never interpreted. The "list inventory" call also goes through String.format with the concatenated text. I am escaping its quotes but not changing how it is formatted.

In both asset-creation blocks, a non-zero retStatus beeps and displays the error, then calls CMtfUtil.reenter without using its result. Execution falls through. After a failed "create receiving asset" the code goes on to attempt "create inventory asset", and after that block it continues with the rest of the flow. Returning the value of CMtfUtil.reenter(frmMain.getIdentifier()) actually sends the operator back to the form, which is what the error path clearly intends.

On the no_more_to_receive path, ReceivingUtils.updateTrailerDeviceContext is called with trlrId even when no trailer was resolved. I guard the call so it runs only when trlrId is non-null and non-empty. With no trailer there is no context to mark complete, and calling through probably produces an error or a meaningless update. The overage-policy branch that follows is untouched.

Tests should cover several cases. An asset tag, serial or model containing an apostrophe must reach "create receiving asset" and "create inventory asset" intact. Supplier and lot values with apostrophes must produce correct "get default asset details" and "list inventory" commands. A lodnum containing '%' must not throw in the ASN check. A forced failure of "create receiving asset" must return the reenter result and never issue "create inventory asset". Finishing with no_more_to_receive set and an empty or null trlrId must not call updateTrailerDeviceContext, while a real trailer id still does.